When a batch deposit-interest request holds two requests for the same deposit bill, the deposit interest service fails with an IllegalStateException instead of returning a result. Other parts of the same call already tolerate duplicate bill ids by keeping the later request. The batch should do the same here: it should succeed and compute the deposit's interest up to the later request's end date. Callers that assemble batches from several sources can then send duplicates without the whole calculation failing.

In CalcDepositIntServiceImpl, buildPlanCallResultList maps each request's bill id to its end date using Collectors.toMap with no merge function. When two requests share a bill id, the stream throws IllegalStateException. The existing comment points this out and notes that the requestMap in the caller behaves differently. Going by that comment, the caller already resolves duplicates by keeping the later request, so this helper is out of step with it.

The smallest fix is to give toMap a merge function that keeps the second value, (d1, d2) -> d2. "Later" then means later in request order, which is what the caller's map probably does. It does not mean the later date. I could choose the maximum end date instead, but then the two maps might disagree when requests arrive out of date order, so matching the caller matters more. The begin date is not part of this map, so a duplicate with a different begin date has no effect here. I also update the comment to describe the new behaviour. The QFilter on finbillno uses the key set, which is unchanged apart from no longer throwing.

The test sends one deposit, 1100000000001L, twice. Both requests begin on 2024-01-01. The first ends on 2024-02-29 and the second on 2024-03-31. The test loads CalcDepositIntService through ServiceLoader and asserts that the amount is 9000, which is 1,000,000 × 3.65% × 90/365. That pins down both things: the batch no longer throws, and the later request's end date wins.